After a successful Facebook phone verification, the code-entry screen should open with the exact phone number the user submitted. Today the number is read from the input field only when the profile picture finishes loading or fails. If the field has changed or gone by then, the wrong number is used.

When `success` is true, the fragment starts an asynchronous Glide load of `imageUrl` as a bitmap. Both `onResourceReady` and `onLoadFailed` call `callback.openVerificationFragment(phoneNumberEdit.getText().toString())`. The number is therefore read at callback time, not when the result arrives. Between those two moments the user can still edit the field, and the fragment's view may be torn down. Either way the verification screen could get a number different from the one that was actually sent.

The simplest fix is to read the text once, just before starting the Glide request, into a final local `phoneNumber`. Both callbacks then use that local. I prefer this to disabling the field or re-reading it defensively, because it pins the value to the moment of success and needs no other change. The failure branch, where the prefilled profile form opens, is left alone. A test should change the field's text after success but before the load completes, then check that `openVerificationFragment` receives the original number on both the ready path and the failure path.